The device list screen misbehaves over time. A periodic exception check keeps running after the screen's view is torn down. It also reads the instance list from a background thread while the UI may be changing it. Its collected list of problem devices can keep growing between runs. The screenshot pass can hit an out-of-range position when the list shrinks underneath it. Switching layouts can also leave the grid child fragment behind. The aim is for the periodic check to stop with the view and work on consistent data, and for layout switches to remove the grid fragment cleanly. That would remove crashes, leaks and wasted requests.

Today `startExceptionCheckTimer` creates an anonymous `Timer` and schedules a task that fires at once and then every 30 * 60 * 1000 ms. Nothing keeps a reference to that timer, so nothing can cancel it. After `onDestroyView`, it keeps firing and holds the fragment, its `mInstanceList`, `exceptionList` and `deviceModel`. I want the timer stored in a field so that `onDestroyView` can cancel it and null it out, next to `unregisterObservers()`.

The task body runs on the timer's own thread. It walks `mInstanceList` and appends to `exceptionList`, and UI-side code probably mutates those same lists during refreshes and observer callbacks. That race could throw a concurrent modification error or read a half-updated list. Rather than add locks around lists that are touched in many places, I will move the work onto the main thread with `activity?.runOnUiThread`. The timer only provides the tick. If the activity is already gone, the safe call skips the run. The `isResumed` gate on `loadErrorList` stays as it is.

In the observer that handles the error-list result, when `exceptionList.size != it.size` the code calls `deviceDataRefresh(false, true)` but never clears `exceptionList`. Only the else branch clears it. The next timer tick then appends on top of the stale entries, so the sizes drift further apart and every later response forces a full refresh. Clearing the list in the mismatch branch too puts both paths back in the same state.

The screenshot loop takes the first and last visible positions and indexes `mInstanceList[loop]` directly. Its bound test, `loop - 1 >= mInstanceList.size - 1`, is just `loop >= size`, but the list can change between that check and the index, or during the loop. I will copy the list into an array once before the loop, check the bound against that snapshot, and fetch with `getOrNull`, skipping any missing index. This is a cheap copy of the whole instance list. Working from a stable copy seems better than trying to hold the list still while screenshot work runs. The awkward bound expression stays as it is for now.

While in the layout-switch code, I noticed that removing `padGridFragment` is gated on `findFragmentByTag("padGridFragment")`. The fragment is probably added under the tag "padGridListFragment", so the lookup never matches and the grid fragment stays attached. I still need to confirm the tag used where the grid fragment is added before changing the lookup to "padGridListFragment". No other file needs to change.

Edge cases I want tests for. After `onDestroyView`, the timer must not fire again. Recreating the view must not leave two timers running, so I should check whether `startExceptionCheckTimer` can be called again before the old timer is cancelled. A tick that arrives while the activity is null must do nothing. A mismatched error-list response must leave `exceptionList` empty before the refresh. A screenshot pass must not throw when the visible range extends past a list that has just shrunk. And switching from grid to list layout must actually remove the grid child fragment from `childFragmentManager`.